The data-layer test class holds a UI test that does not belong there. It checks that the day detail for 2 September names "Ngày Quốc khánh" from the shipped holiday table, and to do that it launches the splash screen from a calendar deep link and walks the rendered views. That test belongs with the other calendar screen tests, where opening a calendar link is already a routine step. The holiday check should live and run there. The data-layer tests should go back to covering only the API and database, without Android view imports.

DataLayerTest covers the news API, RetrofitFactory, UriPathResolver and the AppDatabase DAOs. At its end sits daysDetailNamesTheHolidayOfTheShippedHolidayTable, which is a different kind of test. It builds SplashActivity with an ACTION_VIEW intent for a "lichngay-20240902" link and waits for the next activity with AppLauncher.awaitNextActivity(10000). It settles for 1500, opens the detail activity with awaitNextActivity(5000), and collects every TextView's text through a private recursive shown(View) helper. That test pulls in Activity, Intent, Uri, View, ViewGroup, TextView, Robolectric, AppLauncher and SplashActivity, and nothing else in the class needs any of them.

CalendarScreensTest already has an openCalendarLink helper that takes a link such as "lichthang-202402", and it appears to have a shown helper over an activity. So the cleanest fix is to move the check there rather than keep a second copy of the deep-link plumbing and the view-text walker in the data-layer class. In CalendarScreensTest it becomes dayDetailNamesTheHolidayOfTheShippedHolidayTable. It calls openCalendarLink("lichngay-20240902"), then awaits and opens the detail activity with the same 5000 wait, settles 500, and asserts that the shown text contains "Ngày Quốc khánh". The assertion message stays the shown text, so a failure still prints what the screen actually showed.

I need to check that openCalendarLink covers what the inline code did: launching SplashActivity with the intent, opening the first forwarded activity, and settling. If it does less, the detail activity may not have been started yet when the test waits for it. I should also keep the comment that ties 2 September to assets/holidayTable.json and CalendarDate.readEventsJson, so a later change to the holiday table explains a failure.

After the move, DataLayerTest keeps only its data tests, and every now-unused import goes: the Android view and intent classes, AppLauncher, SplashActivity and Robolectric. RobolectricTestRunner and RuntimeEnvironment stay because the remaining tests still use them. The pinned behaviour does not change: the day detail for 2 September 2024, reached by the deep link, must display the holiday name from the shipped table.